ForeshowAdapter is harder to read than it should be. The constructor passes null to the inflater with a redundant (ViewGroup) cast in three places. The view-holder creation method uses numbered locals like view2, view3 and view4 where each branch just inflates one layout and hands it to a holder. I want this code cleaned up so it reads like ordinary hand-written adapter code, with no change in behaviour. That makes later edits to the view types less error-prone.

The constructor inflates live_foreshow_anchor, live_foreshow_history and live_foreshow_living_list with a null root and attachToRoot false. Each call casts that null to ViewGroup. In onCreateViewHolder, the branches for viewType 10001, 10003 and 10004 each inflate a layout into locals named view2, view3 and view4, then wrap the result in ActionLinkHolder, LivingHolder or ForeshowHolder. The first spacer branch already uses a local named view.

The cast is probably there to pick between inflate overloads. A bare null with a boolean third argument still only matches inflate(int, ViewGroup, boolean), since the three-argument overloads differ in their first parameter type and the first argument here is a layout id. So I can drop the cast. For the locals, every branch is its own block in the if/else chain, so each can declare its own view without clashing with the others. That is simpler than hoisting one shared variable above the chain, which would also mean changing the spacer branch and the branches that reuse cached views. I'm only renaming and dropping the cast. The inflated layouts, the parent and attach flags, and the pairing of holders to view types all stay the same.

No other code needs to change, because these are local names and an argument form inside this class. Nothing outside it can see them. If there's an existing adapter test, it should still show that each view type from 10001 to 10006 produces the same holder class as before. It should also show that the cached anchor, history and living-list views are the exact instances held by their holders. The main check is that the class still compiles without the cast.